The test helper that supplies search attributes in the clustered store test is called `Part`. The name doesn't say what the class does, because it is an attribute extractor. Its age branch also has a redundant `(Object)` cast. This is a readability cleanup: rename the class so its purpose is obvious at every use site, and drop the needless cast. Test behaviour should stay exactly the same.

The nested class `Part` implements `AttributeExtractor`. Its `attributeFor` returns age as key times ten, name as the element's value, and team as "t" plus the key's parity, or null for key 6. The name reads as if it were a data part, and someone scanning `extractors.put(name, new Part())` has to open the class to see it is an extractor. I'll call it `Extractor`, which matches the interface and the `extractors` map it fills. I prefer that over something longer, because the class is nested in this test and its Javadoc already spells out the mapping. The same naming tidy-up is probably happening elsewhere, such as the loop variable in `EhcacheRestartability`.

The `(Object)` cast on `k * 10` can go. The nested conditional still mixes an int with Object and String branches, so Java boxes the int to Integer, and the return value is unchanged. I have to update both construction sites: the loop that registers age, name and team, and the `singletonMap("age", ...)` call in the no-search case. That case must still expect an `UnsupportedOperationException`. No new test is needed. The existing assertions on the age, name and team values, including the null team for key 6, already pin down that behaviour did not change.